The wishlist screen's error and empty states no longer compile against the shared design-system components. The EmptyState and Icon parameters they use have been renamed or dropped. Bring these call sites in line with the current component API so the screen builds, and keep the full-screen retry behaviour.

Today Error hands EmptyState an onRetryClick callback, a subtitle, and explicit showToolbar = false and showBackButton = false flags. EmptyList draws its two benefit rows with Icon(drawableId = R.drawable.ic_done). The shared components have probably changed. EmptyState now seems to take onButtonClick and description, and Icon takes id. The toolbar and back-button flags seem to be gone, so passing them would fail to compile. I'm adapting the callers instead of adding compatibility wrappers in the component, so there's one API to follow.

Dropping the two flags is only correct if EmptyState no longer draws a toolbar or back button by default. I need to check that in the component itself, because the comment promises a full-screen state with no toolbar and retry as the only action. Other callers of EmptyState and Icon in the project probably need the same renames. A screenshot or UI test should check that the error state shows the title, the description and a retry button that calls onRetryClick, with no toolbar, and that both checkmark icons still render.